Opening a line's full detail with a start station but no end station breaks when the end-name header is filled in. In that case the header should show the line's last stop, because the stops run to the end of the line.

In the branch where both startStationId and endStationId are non-null, the code sets startName from sIndex and endName from eIndex.getBusStationName(). Evidently eIndex can still be null here, probably because the lookup for the end station finds no match in stationEntities. The endName call then throws a null pointer and the screen fails. When no end station resolves, the stops run to the end of the line, so the natural label is the last entry of stationEntities.

I plan to fall back inline: use eIndex if it is present, else stationEntities.get(size - 1). I keep it inside the existing branch rather than rerouting to the else branch, because the start side is still valid and should keep showing sIndex. I assume stationEntities is non-empty at this point. The else branch already indexes it the same way, but that still needs a look.

A test should open the screen with a start id but an end id that does not resolve, and check that endName shows the last station's name without crashing.